The generated binding classes look up child views through a mix of unrelated helpers (`ViewLookup`, `ViewFinder`, and an unclearly named `t0_2.F`), each needing an explicit cast. They should all use the standard view binding library's lookup, so bindings build against one known dependency and read consistently.

Today `CustomUpcomingTestItemBinding` calls `ViewLookup.findChildView(rootView, id)` and casts the result to `Button`, `LinearLayout` or `TextView`. Sibling bindings do the same through other helpers. That scatters the dependency across ad-hoc utility packages. I plan to switch every lookup to `ViewBindings.findChildViewById`. It is generic, so the declared type drives an implicit cast and the explicit casts can go. This fits better than standardizing on one of the existing helpers. I replace the import in each file, and the remaining bindings that still use the old helpers need the same edit.

The `missingId` block, the `id` bookkeeping, the lookup order and the null checks that `break missingId` stay as they are, so only the first missing id is reported. The comment about a wrong-typed view throwing `ClassCastException` should still hold, because the generic return is still cast at assignment. A test should check both cases: a layout lacking `button_start_test` reports that id, and a wrong-typed view under `test_name` still throws `ClassCastException`, not the missing-view error.